The summative assessment screens, the exam player and the evaluated answer sheet, each open a page in a WebView that talks to the app's local servers: the question-paper preview server and the main player server. Today those servers answer any request that reaches their port, not only the pages the app opened. We want each exam page to receive, in its own address, the key that its screen was given. Both servers should answer a request carrying that key and turn away one without it. The exam screens must keep working exactly as they do now.

The exam player and the marks view each load a bundled page whose address already carries query parameters and a hash route. The page then fetches its data, such as the "webview-routing" answer, from two local ports: the question-paper preview server and the main player server. Nothing in the page address says which screen opened it. As far as these tests can tell, either server serves a request whether or not it comes from that page.

The other players are getting the same treatment. Their pages should load with the key appended, which for a bare index.html becomes "?key=" followed by the value. The exam pages differ because their address already has a query string and ends in a fragment. The key therefore has to join the existing query as "&key=" and sit before the "#", or the hash router would swallow it. I could append it the same way everywhere. That would break these pages, so the joining step has to respect whatever query and fragment the address already has.

Both servers matter here. The marks view and the player probably reach the preview port for the paper and the main port for the user and session. Guarding only one would leave the exam half-answered from outside. The key the screens embed and the key the servers expect must be the same value. Putting it in one shared place, probably alongside the other general utilities, lets the screens and the tests read it without copying it. Existing tests that compare exact loaded addresses will need the key in what they expect. The test helper that asks a port questions also needs a form that takes a port and sends the key, and a form that deliberately leaves the key out.

For this file I want one test that opens both screens the way the app does. For each, it finds the WebView in the window and checks that the last loaded address contains "&key=", the key, and "#". That pins both the presence of the key and its position before the fragment. It then asks each of the two ports for "webview-routing" with the key. The preview server should answer with text mentioning the examination, and the main server with the signed-in user. The same requests without the key should fail with an IOException.

Opening the screens first matters. The servers are probably started by these activities, so asking before they exist would test nothing. Both screens can share the one key. The test does not need to distinguish which screen produced a request, only that a request without the key is refused.